On the exercise reminder screen, turning the reminder off greys out the panel and the interval buttons. The two time labels (start and end hour) still react to taps and open a time picker, so users can change times for a reminder that is off. Also, when the chosen start time is not earlier than the end time, the user is warned, but the exercise service flag can remain set from before. The labels should stay inert while the reminder is off, and a failed time check should leave the service marked off. The screen's log tag should also name this screen, not the meal reminder.

When `Pref.getLembrarExercitar` is false, the fragment's setup passes `lExercitar` and the interval radio buttons (`rExercitar30min`, `rExercitarUmaHora` and the rest) to `ativaBotaoUtils.ativaBotao(false, ...)`. It skips `tExercitarInicial` and `tExercitarFinal`, so those labels keep taking touches and open a `TimePickerDialog` even though the reminder is off. The fix is to pass both labels through the same `ativaBotao(false, ...)` call. It is the helper the panel and radios already use, and it probably also undoes the disabling when `cExercitar`'s `ativaCampos` listener turns the reminder on. That needs a check, because the test expects the end-time label to open a picker again after one click on `cExercitar`. I could guard inside the label click handlers instead, but then the labels would look enabled while doing nothing.

In the time check, the `!horaOk` branch only calls `alert` with "Hora inicial precisa ser menor que Hora final." and leaves `Pref.setServiceExercitar` as it was. A new time or interval has already cancelled the old slots and nothing is scheduled, so a stale true flag would claim a service that isn't running. I will clear the flag in that branch and update the comment to match. The success path still sets it true, shows the toast and calls `AlertasUtil.scheduleAlertaExercitar`.

The `TAG` constant uses `LembrarDeComerFragment.class`, which is a copy slip. Since `baseActivity.tracker` receives this tag, fixing it changes what is tracked for this screen.

The test should start the activity with the reminder off and send real touch events to both labels, not `performClick`, since only dispatched touches respect the disabled state. It should assert that no dialog appears, then click `cExercitar`, tap the end label, and assert that a `TimePickerDialog` shows.